The settings screen calls library methods by short names whose meaning is unclear, such as F, A0, q0, x1 and q, and a chain like X().o().n(...).g() when the fragment is shown. This makes it hard to read, review or maintain, and it ties the code to names that do not match the documented AndroidX preference and fragment APIs. I want the screen to use the standard, readable method names. It should keep the same behaviour for showing the settings fragment, HTML summaries, toggling the extended transaction log option, resetting the ad consent cache and hiding the NFC option.

Today the activity and its settings fragment call methods whose purpose I can only work out from context. In convertSummaryToHtml, F() reads a SwitchPreferenceCompat's summary and A0 writes it back. In the listeners and the NFC setup, q0(boolean) toggles a preference's visibility. In onCreate, X().o().n(android.R.id.content, ...).g() runs a fragment transaction. Inside the fragment, x1() and q() yield a Context. The logic is fine, but nobody reading it can tell that without guessing.

The fix is a one-to-one mapping onto the public AndroidX calls: getSummary and setSummary, setVisible, getSupportFragmentManager().beginTransaction().replace(...).commit(), and requireContext and getContext. I keep the existing split between the two context calls, x1 mapping to requireContext and q to getContext. Changing onAdsPreferenceChanged to requireContext would turn a possible null into a crash, and that is a behaviour change I don't want here. Whether resetCache tolerates a null context still needs a look. I am not restructuring anything else, so the identity comparison newValue == Boolean.TRUE stays as it is, and so do the unchecked findPreference calls in onTransactionLogChanged. The comment above the NFC check still mentions q0, and I should reword it so it doesn't name a method that no longer appears.

Edge cases stay as they are. A summary that is already Spanned is left alone, and a null summary is skipped. The NFC preference is only touched when it exists, and its visibility follows hasSystemFeature(FEATURE_NFC). Other files probably carry the same kind of names, and they need the same treatment. I should also confirm the project's AndroidX preference and fragment dependencies expose these methods, so the build resolves them.

Tests should cover the following. Opening the activity shows the SettingsFragment in the content view. A plain-text switch summary comes out as rendered HTML, while a Spanned or null summary does not change. Toggling the transaction log preference shows and hides the extended log option. Enabling ads triggers a consent cache reset and disabling them does not. The NFC option is hidden on devices without NFC.